In the registration screen, the register button field carries a vague name, `Btn`, so it is hard to tell which button it is. Rename it to match its view ID. This is part of a wider naming cleanup so the code reads clearly for maintainers.

Right now the registration activity keeps the register button in a field called `Btn`. It looks it up with `R.id.btnRegister` and attaches the click listener that starts sign-up. The name gives a reader no hint of which of several buttons it refers to, and the field sits next to `BtnLoginPlease` and `btSignin`. I will rename it to `btnRegister` so it matches the layout ID, the same way the comment adapter is getting `imagea` renamed to `circle` and `pushIdd` renamed to `pushId`.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together, and nothing about behavior changes. I am not renaming `BtnLoginPlease` or the other fields in this pass, to keep the scope narrow. I still need to search the rest of the class for any other use of `Btn`, for example enabling or disabling it while the progress bar runs, so nothing is left pointing at the old name. No new test is needed beyond a successful compile and the register button still responding to taps.